The stories view model no longer builds against the updated shared code. The analytics event type has moved package. User configuration now has a new shape. Streak configuration has a new variant. Back navigation and error reporting signatures have changed. The lesson-challenges use case has a new calling form. The screen needs to compile and behave as before. The streak should show only for the visible configuration, and the new variant should hide it. Streak lookup failures should count as "no change", and a failed challenge fetch should still give an empty list.

Today `StoriesViewModel` imports `AnalyticsEvent` and `UserRemoteConfigInfo` from `unnamed` and calls `navigateBack()` with no argument. On failure it reports through `showErrorMessage`, and it gets challenges through `lessonChallengesUseCase.fetchChallenges(lessonId)` typed as `Challenge`. The `when` over `StreakConfigurationVariant` is exhaustive with no `else`. The comment on it already says that a new variant must be mapped there before the code compiles, and that is what happens now.

I want the smallest set of edits that follows the new APIs. I import `AnalyticsEvent` from its new analytics package and fall back to the new configuration type's default for the streak setting. The new baseline variant joins `HIDDEN` on the `false` branch, and I keep the `when` exhaustive instead of adding an `else`, so the next variant still breaks the build. Back navigation now passes `null` explicitly. The error path switches to `handleErrorMessage` with the same arguments and still returns `false`. Challenges come from invoking the use case directly with a named `lessonId`. They come back as the new lesson-challenge type, and `getOrNull() ?: emptyList()` keeps the empty list on failure.

The streak value from the result is now nullable, so I read `currentStreak` through a safe call. I need to look closely at that comparison. A null streak gives null, which is never equal to a non-null `initialStreak`, so it would report a change. I should confirm whether that is the wanted outcome. Tests should cover several cases: the visibility result for each of the three variants and for a missing configuration, `isStreakChanged` for a changed, unchanged, failed and null result, and an empty challenge list when the fetch fails.